The method in BBSyncMgmt that gathers sync schedules uses a vague local name, `myvect`, for the list returned by `bbdb.listAll()`. Rename it so the code says what the list holds and is easier to follow. Behaviour and the returned map must stay exactly as they are.

The method opens the BBSyncDB connection, pulls every record with `listAll()` into `myvect`, and pulls the field mapping into `vecmap`. It loops over each record's Map and reformats a Timestamp `last_executed` into a short date string. Then it closes the database and puts the list under the "schedules" key of the TreeMap. The name `myvect` says nothing about the contents, yet the key it is stored under already calls them schedules. So I rename the variable to `schedules` to match that key, and I change every use: the declaration, the loop bound, the `get(i)` call and the `put`.

This is only a rename inside one method, so nothing else changes. Callers still get the same "schedules" and "field_mapping" keys. I leave `vecmap` and the redundant null check after `instanceof` untouched, to keep the change focused. No new test is needed. Any existing test that checks the keys of the returned map and the date formatting should pass without changes.